The HUD has no record of which panels currently cover the game: the main panel, the side bars, or the info dialog. It also cannot mark a pending contact alert. The game's per-frame hooks need this state refreshed every frame and reset cleanly, so that drawing and input can react to what is open.

Right now Hud only keeps the label colour and position that drawLabel sets. Nothing in it says whether main.GameCanvas.panel is shown, whether GameScreen.leftBar or rightBar is visible, or whether GameScreen.infoDialog is up. The per-frame hooks, probably driven from DataLoader, want to read that state from one place. So I'm giving Hud public static flags plus an update() that copies them from the real widgets each frame. A single sidePanelOpen covers both bars, because callers only care whether either one is up. This matches the update/clear pair that Overlay gets, so the hook code stays uniform.

alertPending is not derived from any widget. It is set elsewhere, so update() must leave it alone, and only clear() resets it together with the panel flags. clear() should probably run when a new map loads. Tests should check that update mirrors panel.isShown and the bar and dialog visibility, and that clear zeroes all four flags.